The routine in UOTClient that rewrites the Asterisk iax.conf opens a file input stream, a reader and a writer to a temporary file. These streams are not reliably closed when reading or writing fails. Repeated config checks could then leak file handles or leave the temporary file half-written. The streams should always be closed, whether the rewrite succeeds or fails.

When iax.conf exists and its lastModified differs from lastModifiedServerConfig, this code opens a FileInputStream, wraps it in a BufferedReader, and opens a BufferedWriter on iaxtmp.conf. It then loops over the lines looking for "register=>" entries that contain "@" and no "!". All three are created as plain locals inside a try block. If readLine or a write throws, nothing guarantees they get closed. The writer may also keep unflushed data. Since this check runs again whenever the file changes, leaked descriptors can pile up.

I'm moving all three into a try-with-resources header so they close automatically, in reverse order, on both normal exit and exception. Adding a finally block full of null checks would be clumsier. The existing catch handling stays as it is. I still need to check whether the body later calls close() on br or wr by hand. Any such calls become redundant and should probably go, especially if they come before a rename of tempFile over file, because the writer has to be closed before that rename. A test should confirm that the temporary file is fully written and the streams are released, even when reading fails partway through.